The parameter names in the store-related request interfaces and their implementations are vague or misleading: `idllc`, `num`, `v`, `id`, `value`, `topicId`, `depkResponse`. They should say what they carry, such as the store id, quantity, listener, rating or callback, and be consistent across interfaces, so callers can read the contracts without guessing.

In `LCBuyerManager.buyer`, the third argument is an `ILCBuyerListener` but is named `response`. That sits awkwardly next to the request-callback style used elsewhere, and the interface declares the same method with `idllc`, `num` and `v`. The id is sent as the `assStoreId` query parameter and the second argument is a quantity. So I am naming the parameters `assStoreId`, `quantity` and `listener` in both the interface and the implementation. I am also renaming the matching parameters in `ICommentList`, `IAddComment`, `IStorePraise` and `IShareInMyStore`, and updating their Javadoc. Other implementations of those interfaces probably need the same renames to stay consistent, and that still needs a look.

This is a pure rename. Java matches overrides by type, not by parameter name, so no caller or signature breaks. The one risk is inside the anonymous callback, where every reference to the old name must move to `listener` without changing the null checks or which listener is called first in the success and failure paths. A compile plus a quick check that a per-call listener still receives `onLCBuyerSuccess` with the response message is enough to pin that down.